When a subtitle share-card render is cancelled or throws, the busy indicator never clears, so the UI keeps showing it as busy. The indicator should clear whenever a render ends without being replaced. A cancelled render that a newer render replaced must not clear it, because that newer render is still working.

Right now renderSubtitleBitmap assigns bitmapState.value from a withContext(Dispatchers.Default) block that runs ShareCardRenderer(...).render(), and only afterwards sets isBusy.value to false. If render() throws, or the coroutine is cancelled while the block is suspended, control never reaches that line and isBusy stays true. Moving the reset into a finally block covers both cases. Resetting it unconditionally would be wrong, though. A render is probably cancelled when a newer one starts, and the callers still need checking to confirm that. In that case the new render has already marked itself busy, and a late finally from the old one would clear the flag too early. So I only reset when currentCoroutineContext().isActive is true.

This needs imports of currentCoroutineContext and isActive. The gap is that a cancelled render that nobody replaces also leaves the flag alone. That is acceptable only if the cancelling caller takes care of the flag, which I should check. Tests should pin three things: isBusy is false after a normal render, it is also false after render() throws, and it stays true when an in-flight render is cancelled.